When a mesh network's stored preferences are removed on older Android versions, the backing preferences file may not be fully cleared before the code goes on to delete it. That can leave stale or recreated network data behind. Removal should complete reliably and stay gone.

In removeNetworkStorage, newer platforms call context.deleteSharedPreferences(prefName). The other branch clears the preferences with edit().clear().apply() and then builds the path to the shared_prefs XML file so it can delete that file. apply() only updates memory right away and writes to disk in the background. So the file deletion can run before, or at the same time as, the pending write, and that write could bring the file back or leave old contents in it. Using commit() in this one place makes the clear reach disk synchronously before the file is touched. I keep apply() everywhere else, because those edits don't have a filesystem step that depends on them.

The class comment currently says every edit ends in apply(), so it has to note this exception. The blocking write is acceptable here because removal is rare. A test on the legacy branch should check that after removal the XML file does not exist and that reading the preferences returns no entries.